When the card-swipe app returns a result whose response code is not "00", for example a declined card, the waiting-for-payment screen does nothing. The user gets no message and is left stuck there. A declined or failed payment should tell the user that the payment failed and close the waiting screen.

Today WaitingPayActivity parses the translog JSON from the swipe app into a Translog. When getmRespon() equals "00", it calls submitBrushBankCardPayRequest with the TTC and the joined date and time. Any other code falls through with no branch, so the activity stays open and silent. The fix is an else branch on that same check. It toasts the pay_failure string resource and then calls finish(). I am keeping the rule that only "00" counts as success rather than listing particular failure codes, so every non-"00" code, including ones I haven't anticipated, is treated as a failure.

In SignActivityTest I'm adding a case that starts WaitingPayActivity with the same toPay intent and grabs the swipe intent it launches. The test feeds back RESULT_OK with a translog whose mRespon is "51". It should assert that the activity is finishing and that the latest toast reads "支付失败", which is probably the text behind pay_failure.